The view lookups in `OrderActivity.init()` still cast each `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. With the current generic `findViewById`, these casts are redundant and the IDE and lint flag them. We want the same lookups with no redundant casts, so the code reads cleanly, and we want it to match the other activities and adapters being tidied the same way.

Today `init()` assigns `dateFilterText`, `statusFilterText`, `pullLoadView`, `progressView`, `dateFilterLayout`, `statusFilterLayout`, `rootView` and `emptyText` through explicit casts. `progressView` also goes through `OrderActivity.this.findViewById`. That qualifier is unnecessary here because `init()` is an instance method of the activity. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from each field's declared type. I can therefore drop the casts and the `OrderActivity.this` qualifier without changing behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now.

I am keeping the field declarations and the rest of `init()` as they are. That includes `progressView.bindViews()`, `setImi24OtherView(pullLoadView)` and hiding `emptyText`. The only thing that matters is that inference needs a compile SDK and support library where `findViewById` is generic. That probably already holds, since the same cleanup is going into `InfoLeaderCodeActivity`, `InfoProductSaleActivity` and several adapters' holders. No new test is needed. A build plus opening the order screen is enough to confirm that the filters, the pull-to-load list and the empty text still bind correctly.